The brand list screen's view model no longer compiles against the current shared libraries. The alphabetical index builder it uses has moved to another package, and its configuration calls have new names. The network result type is now read differently as well. Other screens are being updated to the same library surface at the same time. The brand screen should build again and behave as before. That means the same 40dp title height, the same 15dp sizing for index text, and the same per-brand index entries built from each brand's initial, or its title when the initial is empty.

Right now the view model imports BrandIndexBuilder from indexbar. It configures the builder with setTitleHeight, setIndexHeight and setData. In the load path, it reads both request results through getOrNull(). The builder and result APIs it was written against have since changed. The builder is now in the decoration package. The 15dp value goes through setTitleTextSize, and the entry list goes through setTitles. The results expose their payload as a data property. That mismatch is why the file breaks, so the fix is to follow those renames. Neither the data flow nor the logic needs to change.

I considered adding thin wrappers that keep the old names. The other screens in this same update call the new names directly, though, so a local shim would only be one more thing to keep in sync. There are two places that build the index: the initial indexConfig property and the reset after a successful load. Both need the setTitles rename. If only one is renamed, the file won't compile, or the two will drift apart. The setTitleHeight call stays as it is. Moving from getOrNull() to data keeps the null-safe let chains. The isSuccess() guard is unchanged, and the companion-level getIndexLetters().clear() is unchanged too. I still need to check that data is nullable on failure the way getOrNull() was. Otherwise the let blocks behave differently.

One edge case stays as it is. indexConfig is built while brandList is still empty, so the index has no entries until the first successful load calls setTitles. A test should load both mocked responses and check three things. The titles passed to the builder should equal the initials in list order, falling back to the title when the initial is empty. Featured brands should come first and be tagged with their group title. When either request fails, the list and index should stay untouched and no SUCCESS status should be posted.